The log tag fields in the BBS section detail screen and the user info screen carry odd numbered names (TAG9, TAG8). These are confusing to read and search for. Each screen should use a plain, conventional tag field name so logging code stays consistent and easy to grep.

In BBSSectionDetailActivity the tag is an instance field, TAG9, holding the string "BBSSectionDetailActivity", and onActivityResult logs through it with Log.d. The numeric suffix has no meaning I can tell. It only makes the field harder to find when someone searches for "TAG". UserInfoActivity has the same problem with a protected static final TAG8. I am renaming both to TAG and leaving their values unchanged, so logcat output stays exactly the same.

This could be done more thoroughly by making the activity's field static final, or by deriving it from getSimpleName() the way UserInfoActivity does. I am keeping this to a pure rename so behaviour cannot shift. Before renaming, I still need to check whether BaseAty, or anything else either class inherits from, already declares a TAG, because these fields would then hide it. I also need to find every reference to TAG9 or TAG8, including any in subclasses or other files, and update them so the build still compiles. No behavioural test applies here. The check is that the project compiles and that the log output keeps the same tag strings.